When rows are carried from one database to another, BLOB columns get corrupted. The export reads each BLOB as text, and the import writes it back as a character stream. Any bytes that are not valid text come out changed, so binary data like images or serialized objects does not survive the round trip. A BLOB value should come out of the export and go back in through the import with exactly the same bytes.

Right now exportRow sends both CLOB and BLOB values through getClobText, so a Blob becomes a String. On the way back in, importValue puts BLOB in the same branch as CLOB. It binds the value with setCharacterStream over a StringReader, after passing it through LUtil.filterDBValue. That only works for text. Binary content gets decoded into characters and filtered, then encoded again by the driver. Bytes such as 0xFF or 0x80 probably come back different, or the bind fails outright.

The fix is to keep BLOBs as bytes the whole way. On export, I read the full content with Blob.getBytes(1, (int) length). On import, BLOB gets its own branch that binds with setBytes from a byte[]. CLOB keeps the string path and the filtering. I could have written a separate byte helper next to getClobText, but reading the bytes inline is enough. The cast to int limits one value to Integer.MAX_VALUE bytes, and an export that holds the whole row in memory already works under that kind of limit. Null BLOBs skip the conversion because of the existing null check. On import, a BLOB DBColVaue now has to hold a byte[], so anything that builds or stores these values with a String for a BLOB probably needs a look. The comments describing the type-to-class mapping need updating as well.

A test should pin down the round trip using bytes that are not valid text: 0x00, 0xFF, 0x80 and a plain letter. It stores them in an in-memory Derby BLOB column, runs exportRow, deletes the row, binds the value back through importValue, and asserts the stored bytes match exactly.